The LabeledCarouselItem constructor runs a statement, a null check on list3, before its call to super. Java does not allow that ordering, so the class does not compile. It should compile again. A null list3 must still fail fast, and everything else the constructor does should stay as it is.

The constructor first calls list3.getClass() and then calls super(...). In Java, an explicit super call has to be the first statement. A standalone statement ahead of it is a compile error. The getClass() call exists only to throw a NullPointerException when list3 is null, before anything else happens. That intent is worth keeping, because list3 is also passed on to copyToImmutableList.

I could simply delete the check, but then a null would reach ImmutableListUtils.copyToImmutableList, and that helper's behaviour on null probably needs a look. I could also add a static helper method, but that adds noise. Objects.requireNonNull(list3) returns its argument, so I can wrap list3 inside the existing (Iterable) cast in the super arguments. The check then runs while the arguments are evaluated, still before the superclass constructor runs. This needs the java.util.Objects import. The other lists, caption and actionLabel are handled the same way as now. A test should check that passing null for list3 throws NullPointerException, and that a non-null list3 still builds an item with the expected contents.